When a click handler guarded by the single-click filter throws, the error does not reach whoever triggered the click, so real crashes in handlers such as the invite dialog's close action go unnoticed. The original exception, with its type and message, should come through unchanged.

The single-click aspect wraps view clicks so that a second tap within a short window is dropped. The existing test taps the invite dialog's close button, sleeps 600 ms, taps again and expects two closes. That filtering has to stay as it is. My suspicion is that the advice catches whatever proceed() throws, probably logging it or wrapping it, so a failing listener looks like a click that did nothing. I want the advice to rethrow the original Throwable as is. Wrapping it in a RuntimeException would change the type callers see and would hide the message. The bookkeeping for the last click time should still run whether the handler succeeds or fails, and the advice signature probably needs to declare throws Throwable.

The test builds an InviteDialog whose onClose throws IllegalStateException("close failed"). It shows the dialog with show(false, true) and idles the main looper. It then checks with assertThrows that performClick on iv_close surfaces that exact type and that the message is still "close failed".